Each test class undoes the settings it changed by hand. IflyVoiceChatTest resets the ASR/TTS platform and the TTS type in its tearDown. That is easy to forget, and a missed reset leaks into later tests. Each test should instead start from default settings, as a freshly started process would, without per-class cleanup.

Right now IflyVoiceChatTest's tearDown calls ParamSettings.getInstance().setAsrAnaTtsPlatform(0) and setTtsType(0) before stopping the server. It does this because Robolectric keeps static fields between tests, so the ParamSettings singleton carries its values into the next test. The base class also turns off the app-param flag in endApp. SkillsEntertainmentTest does its own reflection to clear ParamSettings and WifiHelper. Every class patches the same leak in a different way.

Resetting values field by field is fragile. Any new setting needs its own reset, and the reset writes 0, which may not be the real default. The base setUpWorld already nulls singletons through reflection. So I add ParamSettings, RecordUtil and WifiHelper's instance to that list, and each test gets a fresh object. Once that is in place, IflyVoiceChatTest's tearDown only needs to stop the server, and the ParamSettings import can go. A test should check that a platform or TTS choice made in one test is back to its default in the next.